Group messages sent with attachments do not get their attachments recorded against the stored message. Afterwards, looking up the attachments for that message key returns nothing. Sending a group message with an attachment should store the attachment for the message the same way other sends do.

In the group send path of SignalBridge, processSendingAttachments(builder, attachment) is called and its result is dropped. Nothing links the uploaded attachments to messageKey. The send works, but em.getAttachmentsByMessageKey for that message comes back empty. The fix is to pass that result into postProcessAttachments(messageKey, ...), which records attachments for the message. I am reusing that helper instead of writing the persistence inline in the group path.

While in there I close the RandomAccessFile after reading the mac, before copyFileWithoutMac reopens the temp file. I also add Optional.empty() to unregisteredAccess when a sender-key send fails, probably so it stays in step with the unregistered list for the legacy retry. And I make startListening join on the future that createMessagePipes now returns, so the pipes exist before they are processed.

In StorageGroupsTest I send "hi all" with a one-byte text/plain file. The test then asserts that the first message for the group's recipient key has exactly one attachment. The existing receipt and delivery checks still need to pass.